The phone-booking cab list adapter uses names that describe something other than what they hold, so it is harder to read than it should be. Its view holder is named as if it showed trips, though each row is a cab. The list field and constructor parameter carry an unclear "_taxi" suffix, and the bind method's holder parameter has a meaningless name. I want these names to say what they are, with no change at all to how rows look, how selection is shown, or how taps behave. That keeps the next person from misreading the adapter.

This adapter lists cabs that can be booked by phone. onCreateViewHolder inflates view_row_sat_via_phone and wraps it in a nested static class called TripsViewHolder. That class also implements View.OnClickListener and keeps the AdapterEvent and a reference back to the adapter. onBindViewHolder takes the Cab at the position from a list field called cabs_taxi and styles the row. An unselected cab gets a white background, its own logo, the unselected call icon, black name text and gray number text. A selected cab gets the green background, the white check icon, the selected call icon and white text for both lines. getItemCount returns the size of cabs_taxi.

The behaviour is fine. The problem is only in the names. TripsViewHolder suggests a trip row, but every row is a cab, and the name was probably carried over from another adapter. cabs_taxi reads as if it were a subset of the cabs, when it is simply the full list the adapter was given. The bind parameter viewHolderOne implies a "one" that has no counterpart. I am renaming the holder to CabViewHolder, the field and constructor parameter to cabs, and the bind parameter to holder. The same kind of tidy-up is happening in other files, such as f_name becoming full_name and aa becoming formattedAmount, so this fits in with it.

I am keeping the change to renames only. The code points at other possible clean-ups. Both branches of the bind repeat setText for the name and number, and they could be pulled out of the if/else. The getResources().getColor calls could be swapped for a non-deprecated lookup. The holder's field names, such as imageView_log, could be fixed too. I am leaving all of that alone. The comment says both branches set every styled view on purpose, because holders are recycled and a row that was selected has to be fully restyled when it is rebound to an unselected cab. Moving code between the branches risks breaking that rule, and it would mix a behaviour question into a naming change. The holder's field names are used in its constructor, which I am not otherwise touching.

TripsViewHolder appears in several places: the generic type of the RecyclerView.Adapter superclass, the return type of onCreateViewHolder and its new call, the onBindViewHolder parameter, the class declaration, and its constructor. All of these have to change together or the file will not compile. The class is public and static, so code elsewhere could refer to ScheduleTripViaPhoneAdapter.TripsViewHolder, for example a fragment casting a holder. I still need to search the project for any such use before renaming. The public constructor keeps the same parameter types and order, so callers that create the adapter are not affected by the parameter rename.

For edge cases, the rename must cover every use of cabs_taxi. That means the constructor assignment, the get in bind and the size in getItemCount. It probably also means any selection-handling code in the part of the adapter between the constructor and bind, which I should check. If one use is missed, it fails at compile time rather than at runtime, which is reassuring. The onClick logic in the holder refers to the adapter and the event, not to the list name, but I will confirm that.

No new test is needed for the renames. An existing or simple adapter test should confirm that nothing changed. getItemCount should equal the size of the list passed in. Binding a selected cab should give the green background, the check icon and white text, and binding an unselected cab after that should bring back the white background, the cab's logo and black and gray text.